The screen binding classes, starting with the factory-shipment one, build on an unclear `ViewBinding` type from an `f1` package. They also look up child views through a `kotlin.collections.y_2` helper whose meaning is unclear. They should use the standard AndroidX view binding interface and its child-view lookup instead, so the bindings read clearly, match the library the rest of the app expects, and behave the same as before.

Right now `ActivityFactoryShipmentBinding` implements a `ViewBinding` imported from `f1`. It finds `linTitle`, `ll_save` and `recycler_view` by calling `y_2.i(id, rootView)`, and breaks out of the `missingId` block when a lookup returns null. What that helper and interface really are is unclear, and the sibling bindings carry the same pattern, sometimes under another interface name such as `a_2`. I am switching all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the arguments come in the opposite order from the old call. I am not wrapping the lookup in a new local helper, because the AndroidX call is the one these bindings are meant to use.

The lookup is generic over the view type, so in this file the assignments to `QMUIRoundButton` and `RecyclerView` compile without casts. Most of the sibling files keep explicit casts, which is harmless. The order of the null checks stays the same, and so does the nested `LayoutTitlebarNomalBinding.bind` on `linTitle`, so a missing title-bar child is still reported from inside the nested bind. The other binding classes already have the same import and call swap, and they still need a look. A test should inflate the full layout and bind it successfully. It should also confirm that removing `ll_save` or `recycler_view` makes the failure name that id, just as it does today.